The sign-in screen's fingerprint enrollment offer uses calls with opaque one-letter names like a(), b() and c(). These do not match the public API of the fingerprint manager or of AlertDialog.Builder. The offer's condition and dialog setup should use the real, readable API methods, so the code is clear and works against the libraries as they are published.

Today SignInFragment offers enrollment only when auto-login is off and fingerprintManager.a() and fingerprintManager.b() both return true. The dialog is then built through a chain of .a, .b, .c, .a(false) and .b() on AlertDialog.Builder. Reading the arguments, the first a() is probably the hardware check and b() the enrolled-fingerprints check. In the builder chain the calls take the confirm string with a listener, the cancel string, the layout, false, and then nothing, which matches setPositiveButton, setNegativeButton, setView, setCancelable and create. The same letter stands for different methods depending on its arguments, which makes this hard to read and maintain.

I'll rename each call to its real method name and keep the order, arguments and listener exactly as they are. The behaviour, including the "exactly once" onSignInComplete contract, must not change. LandingLayoutFragment has the same fingerprint check and an a() lookup by tag on the child fragment manager, so it gets the same renaming. Other call sites probably need a look too. A test should pin down that the dialog appears only when auto-login is off and both checks pass, that it cannot be cancelled, and that the confirm button triggers enrollFingerprint.